Every screen test class for the app (settings, messages, the home screen's screens) carries its own copy of the same setup: a "net-acme" network constant, a way to log in and open the home screen, a way to start a screen and wait for its text, and a lookup for a shown view by exact text. The text check is borrowed from the main activity's test. The copies have already drifted: some wait for the network to be stored and some do not. I want one shared set of screen-test steps that all these classes use, so the tests enter the network the same way.

Today this settings test class defines its own NETWORK constant. Its enterNetwork logs in, builds MainActivity once and waits for "Where should we go for lunch?". It also has its own open and find helpers and an api() helper built from NetworkModule, and it imports shows statically from MainActivityTest. MessageScreensTest does enterNetwork differently. It starts MainActivity once, waits until dbHandler().getNetwork(NETWORK) is not null, and returns a second start. The other screens and the timeline's compose options read that stored network, so the single-start version probably races on it. That drift comes from the copying.

I am moving these steps into a shared helper class, TestScreens in com.vallelix, and importing it statically with a wildcard in each test class. Its enterNetwork uses the two-start approach and then also waits for the lunch text, so it serves both kinds of caller. The settings tests now get the stricter wait. I am not keeping shows on MainActivityTest as the shared source, because a test class is a poor home for helpers that other tests depend on. The helpers keep their meaning: shows matches by contains, and find matches the full text exactly. Whether api() has a home in the shared class, or is still needed here, needs a look.

The wildcard import has a catch. A method declared in the class hides every static-imported method of the same name. This file keeps its own click helper for rows by text, and the shared class also has a click(View), so I have to check which one each call reaches. For the same reason, MessageScreensTest's find for messages is renamed. The imports for Activity, ViewGroup, TextView, NetworkModule and AppComponent may become unused and should be cleaned up. The existing screen tests should pass unchanged in all three classes, which confirms the shared steps behave the same.